The game center's view model has been merged into a single class with one consistent naming scheme, and the floating invite view now takes its window tag under a clearer parameter name. The fun game record screen still uses the old view model members and the old invite view argument, so it no longer builds. The record screen needs to work against the unified API again. It should still load game history on start, show the invite count, refresh that count on resume and when an invite closes, and close its own invite popup correctly.

Today `FunGameRecordActivity` calls `loadInitialData()` in `initData`, observes `historyStatsLiveData` and `inviteCountLiveData`, and calls `refreshMessageCount()` in three places: `onResume`, the invite-close event and the refresh-message-count event. `FunGameViewModel` exposes none of these now. It has `loadGameHistory()`, the `gameHistory` and `inviteCount` LiveData, and `refreshInviteCount()`, which asks `getMessageCount()` and publishes `inviteCount`. `recordsLiveData` keeps its name, so that observer stays as it is. `InviteView` now takes `windowTag` rather than `tag`, and `GamePkActivity` has already switched to it.

I'm going to map each old call onto its counterpart one for one, not wrap the old names in aliases on the view model. The point of merging was to have one vocabulary, and aliases would bring the split back. The handlers `onHistoryStatsLoaded` and `onInviteCountChanged` keep their signatures, because `gameHistory` carries `GameHistoryInfo?` and `inviteCount` carries `Int`. Some behaviour to keep in mind: `refreshInviteCount` returns early when the user is not logged in, so a logged-out user's count never updates. `loadGameHistory` has no error callback, so a failed request probably leaves the history observer silent and the loading view has to be cleared by some other path. I still need to check that `resetAndLoad` reaches `loadRecords` under its current name.

The invite popup matters most. `InviteView.close()` calls `EasyWindow.cancelByTag(windowTag)`, so the "fun_game_record_invite" string passed in has to match whatever tag the `EasyWindow` chain sets further down in this method. I need to confirm that before I rely on it. A test should check that a type "1" push opens the popup and that accepting or refusing closes it. Closing posts `event_invite_pop_close`, which should trigger a fresh invite-count request. A second test should check that resuming the screen while logged in updates the invite count.